Several person lookups in the person DAO fail or return wrong data. Filtering by part of a name binds the wrong values to the wrong conditions, so date and name filters get mixed up. Listing all physical-person complements returns the wrong entity. Some queries break when no sort column is given, when a person has more than one identification, or when an identifier text is compared. Generating the next person code crashes on an empty table. These paths should return correct results and not throw on empty or missing input.

The filtered search builds two parallel lists, `wheres` and `parametros`, and the comments number them by index. `wheres` stops at index 5 with the two `dataUltimaOperacao` bounds at 4 and 5. `parametros` runs to index 6, with `getNomeParte()` at 4 and the two dates at 5 and 6. So the name fragment is bound to the date lower bound, the start date to the upper bound, and the end date has no condition. I add a `textoNome like ?` condition at position 4 so the two lists line up again. The raw fragment would match only an exact name, so I wrap it in `%…%`. When it is empty I pass null rather than `"%%"`. The surrounding code probably leaves out a condition whose parameter is null, and I want to confirm that. Without it, an empty fragment would still add a like clause.

`consultarTodosComplementosPF` calls `novaCriteria()`, which probably targets the DAO's own entity, `PessoaTO`. The method is typed to return `ComplementoPessoaFisicaTO`, so I build the criteria from the session for that class directly.

In the paginated query, the order-by clause is concatenated without checks. A null column name gives "order by null null", which is invalid HQL. I emit no order-by when the column is null. If only the sort direction is null, I drop it and let the database use its default.

The identification lookup's else branch sets a parameter named `textoIdentificador` from the composite id. The other branch reads `getNomeIdentificador()` from the identifier. The query text is outside these lines, but it probably declares a `nomeIdentificador` parameter. That would explain why the else branch fails to bind. I switch it to the same name and the same property, taken from the first identifier of the document type. I need to check the query string to confirm the parameter name.

The rest are null and cardinality fixes. `consultarIdPessoaTOCodigo` calls `uniqueResult()`, which throws when a person has several identifications. Limiting the query to one result keeps the single-object contract. Where the next code comes from the first element of a collection, `codigoPessoa++` unboxes null on an empty table. I treat null as 0 before adding one, so the existing check that raises anything at or below 500 to 501 still applies. In the other next-code method, a max projection returns one row even on an empty table, so the `list().isEmpty()` test never guards anything. The later cast and compare unboxes null. Running the query once into a nullable `maximo` both fixes the crash and removes the duplicate database calls. A null value, or a value below 500, falls through to 501. In the subquery built by string concatenation, `textoIdentificador` is inserted unquoted, so HQL reads it as a path or number rather than text. It needs quotes. Binding it as a parameter would be better, but that changes the signature of the method that builds the string, so I keep concatenation here.

Tests should cover these cases. A name-fragment search with date bounds should return only people matching both. An empty fragment should add no like filter. The complement listing should return complement objects. A search with no sort column should run. A person with two identifications should come back without an exception. Both next-code methods should give 501 on an empty table and max+1 once the max is at least 500. An alphanumeric identifier should match in the existence subquery.